The helper calls in this code are named inconsistently. Preference writes go through several differently named helpers, and logging uses `log` in some places and other names elsewhere. We want one consistent vocabulary across the app, so readers and new code don't have to guess which variant to call.

Once a response arrives, and before checking for success, this thread logs the raw response with `appState.log`. It then stores the ID with `DialogUtils.savePreference` and the password with `appState.putSetting`. Elsewhere the same kind of write appears as `savePreference`, `setPreference` and `saveString`. Reads are `loadPreference`, and there are several download helpers. I'm settling on one name per operation: `writePreference` and `readPreference`, and `trace` for logging. For the password, `saveEncrypted` makes plain at the call site that it goes through the `AppController` path, which encrypts with `CipherUtil` before writing. I'm renaming rather than adding aliases, so the old names can't creep back in.

Behaviour here should not change. The response is still logged before parsing, the success check on `status` is the same, and the keys `debug_id` and `debug_pw` stay as they are. Every caller of the old names has to move in the same change, including `ProjectListThread`, `ProjectItemClickListener`, the GCM service and the content-download classes. I still need to check the files I haven't opened for leftover callers. A test should pin down the success path: `debug_id` reads back via `readPreference`, and `debug_pw` round-trips through the decrypting getter.